The notification list view model imports coroutine, flow, Unit and Continuation types, plus its notification repository and shop list types, from packages with short, unclear names. Those packages do not match where the types really live, so the file is hard to read and likely does not resolve against the real libraries. The imports should point to the proper kotlin, kotlinx.coroutines and project packages.

Right now the file takes CoroutineScope, CoroutineStart and Job from Xb. It takes Flow, MutableStateFlow, SharingStarted and StateFlow from ac. Unit comes from sb, Continuation and CoroutineContext from wb, NotificationRepository from P6, and ShopList from Rb. I map each one to its real package: kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.coroutines, notification.domain.NotificationRepository and app.collections2.ShopList. The sibling view models for notification detail, logout, withdrawal and webview get the same mapping, so the targets line up across the codebase. The notification detail one also moves its NotificationRepository import to notification.domain. I only rewrite imports where I'm sure of the target. Fb.Function2, Gb.Intrinsics, ac.I_2, ac.StateFlowKt and the measurement helpers stay as they are for now.

There are edge cases to watch. ac.StateFlowKt probably defines the factory for the MutableStateFlow values. Once the interface comes from kotlinx.coroutines.flow, the factory's return type has to match it, and that still needs a look. NotificationRepositoryImpl from notification.data has to implement the notification.domain interface too. The real check is that the module compiles and the existing view model tests still pass. A small test could also pin that the merged state flow still emits loading, error and list values.